Creating a VerifyCodeView directly in code with only a Context leaves it uninitialised, so measuring or drawing it crashes. Also, when no text size is given in XML, the default text size comes out much larger than the intended 10sp on higher-density screens. Both paths should just work with sensible defaults.

Right now the single-argument constructor only calls super(context), so it never reaches the initialisation done from the (Context, AttributeSet) path. That leaves mPaint and mCodeText null, and onMeasure or onDraw throws. The existing comment even says so. I'll chain it to this(context, null) so that all construction goes through one initialisation path. I still need to check that the attribute-reading code copes with a null AttributeSet. obtainStyledAttributes normally accepts null and returns the defaults, but the surrounding code needs a look. I'll also update the comment to say this constructor uses the default attribute values.

The default for mCodeTextSize applies density twice. DensityUtil.dip2px(context, 10) already returns pixels, and then TypedValue.applyDimension with COMPLEX_UNIT_SP scales that value again. Passing the raw 10 to applyDimension gives a true 10sp default. A test should build the view with just a Context, confirm that measure and draw don't throw, and check that the default text size equals 10sp converted by the current display metrics.